The vertical 3D flipper view still refers to ComponentData and CarouselData at their old package locations. It also reads the carousel's image list through getImages(). The model classes have since moved and now expose that list under a different accessor, so this view no longer compiles. It needs to follow the relocated model so the carousel flipper builds and keeps showing its frames.

Wellavo3DViewVerFlipper imports ComponentData and CarouselData from com.wellavo.android.model.data and model.data.carousel. Its refresh() casts source to CarouselData, takes the path list from getImages(), sets count from its size, resets index to 0 and calls showFrame(0). The model now lives in com.wellavo.android.model (ComponentData) and com.wellavo.android.model.image (CarouselData), and the list accessor is getItems(). The horizontal flipper, the HorFlipperS view, the scroll component and the two UI button components all move to the same imports and to getItems(). So I'm updating this view the same way rather than adding a compatibility alias, which would leave two names for one list. Nothing else in refresh changes.

Edge cases stay as they are: a source that isn't a CarouselData still fails the cast, and an empty list still reaches showFrame(0). A test should check that refresh() takes its paths from getItems() and that count equals that list's size.